In the chat screen, the private helper that both group and single messages go through to be sent has a meaningless name, `sendMessage123`. It gives no hint that it hides the empty-chat hint and sends over HTTP, so callers are hard to read and easy to misuse. Rename it to say what it does, with no change in behaviour.

Right now `sendGroupMsg`-style code and `sendSingleMsg` both build an `IMMessageEntity` (local mid, JSON payload from `getMaps`, mime type "text/json") and pass it to `sendMessage123`. That private method hides `tvSingleMsgEmpty` and then calls `mIMManager.sendMessageByHttp` with an `XXTIMSendCallBack` wrapping the `SendGroupsMsgBean`. The name tells a reader nothing. The numeric suffix is unclear and suggests a throwaway or a sibling variant that doesn't exist. The one thing that matters about this path is that it goes through HTTP rather than some other transport, so I'll name it `sendByHttp`.

This is a pure rename. The method is private, so the only callers are in this class: the two send methods. I'll update both call sites and keep the signature and body as they are. The Javadoc already describes the behaviour (any send hides the empty hint, a failure isn't acted on here), so it can stay. I'll also grep the class for any other reference, for example through reflection or a string, though that seems unlikely. There is nothing new to test. Existing behaviour should still hold: sending hides the empty hint and goes through `sendMessageByHttp`.